Our tracking calls attach their JSON payload to a LogEvent builder through a mix of differently named methods. This screen uses withData, and other screens use data or setJson. Because the names differ, the calls are hard to search, review and keep consistent, and there is no single obvious way to add event properties. The builder now has one method for this, setProp, and every Puree event we send, including the address registration events here, should use it. The events must stay the same as they are now.

This activity sends four Puree events through LogEvent.newBuilder("buy", ...): buy_address_reg_tap, buy_address_reg_client_err, buy_address_reg_complete and buy_address_reg_server_err. Each one builds a JSONObject with JsonUtils.putOpt, using keys such as "on", "is_new" and, for the error events, "err". It then passes the serialized string to the builder's withData before build(). Other call sites in the project reach the same thing through data(...) or setJson(...). The cause is only naming drift in how code calls the builder. The payload itself is fine.

I'm replacing withData with setProp at all four sites and leaving everything else alone. The category, the event names, the JSON keys and the use of toString() all stay the same. The same rename is going into PurchaseActivity, PermissionSettingsClickListener, SettingsSnackbar and ExhibitLaunchableActivity, so the whole codebase converges on one name. I could keep the old names as aliases on the builder, but that would leave four ways to do one thing. A clean rename is better. I still need to check the LogEvent builder: setProp should accept a String and store it where withData, data and setJson stored it. Once no caller is left, the old methods can go, and I'll search the project for any remaining uses.

Nothing changes in behaviour, so the main check is that the project compiles. A useful test would send buy_address_reg_tap and buy_address_reg_server_err and assert that the recorded event carries the same category, name and JSON property string as before. The "err" value should still come from option.title for client errors and from TrackingUtil.joinNames for server errors.